The photo album adapter in the "my album" screen no longer builds against the Glide 4 and RecyclerView support libraries we ship with. It imports a GlideOptions class that the project does not provide, and it calls methods and fields with unclear names on Glide's request builder and disk cache strategy. Its long-press handler also reaches into ItemTouchHelper's private fields to start a drag. The adapter should use only the public APIs of both libraries. Thumbnails, placeholders, rounded corners, caching and long-press reordering should behave as they do now, so the album screen compiles and keeps working when libraries are updated.

Right now the adapter builds its request options in the constructor from GlideOptions, imported from a package called image. It chains placeholderOf, error, a RoundedCornersTransformation(4) applied through bitmapTransform, and a disk cache strategy named DiskCacheStrategy.aMc. In onBindViewHolder it loads either the icon_mgnr drawable, when isShow is 0, or getImgNarrowUrl() through Glide.with(mContext).nu(). The long-press handler in the view holder checks itemTouchHelper and the view's tag. It then works directly on the helper: it calls ayF.c(anv, holder), compares the item's parent with anv, logs two errors through Log.e, calls lS(), zeroes ayC and ayB, and finally calls c(holder, 2).

None of these names belong to the public Glide or ItemTouchHelper API. What they refer to is unclear, and since they are not part of the public API the file fails to build. The sibling adapters have the same trouble, and they import GlideOptions from several different packages (image, options, imageloader). So there is no single generated options class I could point them all at.

I could add a @GlideModule so the annotation processor generates a real GlideOptions. That would mean choosing one package and wiring up the processor for what is only a handful of static factories. RequestOptions in com.bumptech.glide.request already has placeholderOf and bitmapTransform with the same shape, so swapping the type and the import is a direct fit and needs no generated code. For the request builder I'll use asBitmap(). The only transform here is a bitmap transform, and these are static thumbnails, so decoding to a Bitmap matches what the view shows. For the cache strategy I'll use DiskCacheStrategy.ALL. Remote thumbnails benefit from caching both the source and the rounded result. Since I can't read the intended value off the current name, I'll make sure ALL is what we want across the album screens and not just a guess.

For dragging, ItemTouchHelper.startDrag(holder) is the public entry point. It checks whether the callback allows dragging and whether the holder's view belongs to the attached RecyclerView, and it logs when either check fails. The hand-written checks and logging therefore go away, along with the android.util.Log import, which nothing else in this file uses. The outer guard (helper non-null, tag non-null) stays as it is, and onLongClick still returns false.

Edge cases: the isShow == 0 branch still hides the label and returns before the video-marker logic, and only the builder call changes there. Loading a drawable resource id through asBitmap() should still work. The other adapters need the same migration, including the chat video view holder and the report adapter, where a defaultOptions() call also needs a public equivalent. Other files probably still use GlideOptions or the unclear builder method, so a project-wide search is needed before the build goes green.

Testing comes first through compilation. Beyond that, an instrumentation test should long-press a tagged item and assert that the ItemTouchHelper callback sees a drag state change. It should also check that an untagged item doesn't start a drag. A bind test should confirm that an item with isShow 0 hides the label and requests icon_mgnr. The shared options should carry the icon_tupian placeholder, the icon_jzsb error drawable and the chosen disk strategy.